In the web view's JavaScript message handling, the branch that opens the phone dialer builds its dial intent in a variable called `intent1`. That name says nothing about what the intent is for. It should be renamed so the purpose is clear, with the dialing behaviour left exactly as it is.

In the branch that handles a mobile number from the page, the code checks `mobileParams.mobile`. If the number is null or empty, it shows the "数据有误" toast. Otherwise it builds an `Intent.ACTION_DIAL` with a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The logic is fine. The only problem is the name `intent1`, which reads like a leftover numbered temporary and hides that this is the dial intent.

I'll rename the local to `dialIntent` and leave everything else alone: the empty check, the URI, the flag and the start call. The variable is local to this block, so the rename can't reach any other code in the file. I'm not folding the flag into a builder-style call or reworking the dial logic here, so the change stays purely cosmetic. No test needs to change. A quick manual check that tapping a number still opens the dialer with that number filled in is enough.